SeasonSQL leaks database cursors: neither the season count nor the lookup by id ever closes its cursor. Asking for a season id that doesn't exist also fails, because the code reads the first row of an empty cursor. Cursors should always be released, and a missing season should return null.

Right now getSeasonNumber returns cursor.getCount() directly and never closes the cursor. getSeason calls moveToFirst() without checking its result and then reads columns 0 through 5. On an empty result that read fails instead of telling the caller there is no such season, and that cursor is never closed either. AreaSQL has the same pattern, so I'll fix both the same way.

For the count, I'll store it in a local, close the cursor, and return the local. For getSeason, if moveToFirst() returns false I'll close the cursor and return null, which the javadoc will now state. I'll also close the cursor after building the Season. I prefer returning null to throwing, because callers can check it cheaply.

The test should pin down the empty-table case: getSeasonNumber is 0 and getSeason(7) is null, alongside the matching null from getArea.